When a pinch ends, the finger still on the screen is counted as a tap once it lifts, so every pinch-zoom also fires a tap in the engine at the last finger's position. A gesture that is cancelled rather than lifted can also be reported as a tap. Only a single finger lifted in a gesture that never pinched should count as a tap.

Today `onTouch` reports a tap when `inputState` is `STATE_END`, `mPinching` is false and one pointer remains. `mPinching` is cleared in `onScaleEnd`, and the scale detector probably ends the scale when the second pointer goes up, before the first finger lifts. By the time the final `ACTION_UP` arrives, the flag is already false, so the leftover finger passes as a tap. `STATE_END` probably also covers `ACTION_CANCEL`, which would let a cancelled touch become a tap too.

Resetting the flag later inside the scale callbacks would not fix this, because the scale ends before the last lift. So I will make `mPinching` cover the whole gesture. I will clear it only on `ACTION_DOWN`, before the detector sees the event, and stop clearing it in `onScaleEnd`. The tap check will then test `ACTION_UP` itself instead of `STATE_END`, which drops cancels. The Javadoc on `PinchListener` needs updating to say the flag lasts until the next gesture. The existing pinch test should end with a final `ACTION_UP` of the remaining pointer and confirm that no extra tap is traced, while the plain tap earlier in that test is still reported.